The settings tests leave gaps. The phone-details test only checks that a malformed number is refused. It never checks what happens when a valid number is sent while the dispatch service is down, and in that case the user should get an error and stay on the screen. The preferences test also reads the stored wheelchair flag right after the wait, which makes it racy. Both tests should cover these cases reliably.

Today the phone-details test types "12345" and clicks btnChangePhoneDetails. It asserts the phone_should_contain toast, that the activity is not finishing, and that dispatch.riders stays empty. Nothing covers a well-formed number whose registration fails. I extend the same test to that path: put the fake dispatch into its down state with setDown(true), enter "07123456789", click again, wait until the toast text equals the error string, then assert that Settings is still not finishing. I rename the test, because the yellow-toast name no longer describes all of it. Reusing the opened activity avoids a second setup and also shows that a valid number still gets the error toast after a rejected one. I should check that setDown exists on the fake and that toastText returns the latest toast, so the wait doesn't match an earlier toast.

In the preferences test the wait currently covers only finishing and the passenger count of 6. The wheelchair flag is read afterwards with assertFalse, and it is probably saved by the same asynchronous path, so that read can race. I move the !getWheelChairAccess check into the waitFor condition and drop the separate assertion. The check on the "NO" value that was sent still catches a wrong payload.